Every screen test's "salva" case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, poll the database for the expected value, and always dispose the window. The duplication is noisy and easy to get subtly wrong. Tests should state only what differs.

Right now CGS1004Test.salva, like the salva tests in CGS0201, CGS0411, CGS5002 and many other screen tests, calls abreIncluindo with the class name. It then writes into the text fields with escreve and, here, also picks a value in nvgAb73cc with escolhe. Next it fires salvarAction through aciona and waits with esperaValorSql. A try/finally runs emEdt(tela::dispose) at the end. Only the class name, the field filling, the expected value and the SQL change from test to test.

I'll pull the shared shape into a shared helper, salvaNovo. It takes the class name, a lambda that fills the typed screen, the expected value and the query. It opens the screen, runs the lambda, triggers save, waits for the value and disposes in a finally. A plain lambda is better than an abstract base method per test because tests like this one also use escolhe. Those extra steps have to stay free-form inside the callback. The helper must let exceptions out of the callback and still dispose the window. Typing the lambda parameter as (CGS1004 tela) keeps the field lookups tied to the right class. The helper probably belongs in the shared test support, which I still need to check. Each test should keep asserting the same SQL value as before.